Placing an option event order fails, because optionOrder calls placeOrder on the option service and the service's event-order placement method is named differently. Option orders need to go through the event-order placement call again, with the same arguments, so users can trade.

Today optionOrder builds the signature with ApiRepository.signTradeParams and logs it against "/event-order/v2/place". It then calls optionService.placeOrder with the signature, the nonce twice, the timestamp as text and as Long, amount, coupon, direction, symbol, timeUnit and the app key. The option service probably names its event-order placement method placeEventOrder, so the current call does not line up with it. Sibling helpers are being moved to their real service method names in the same way, for example getContractKlineMark, getContractMarketAll and rankOptionFavorites.

I only need to change the method name. The argument list and its order stay as they are. The duplicated nonce and the text-plus-Long timestamp are deliberate, so I keep them. I still need to check that placeEventOrder's parameter order matches this positional list, because a swapped String would still compile. A test should confirm that the call reaches placeEventOrder with the same signed values and the app key.